The Application class still calls libraries through unclear single-letter names, such as the Iconify setup, which makes startup hard to read and maintain. It should use the libraries' real, readable API and offer one clear app-wide way to ask whether connection previews are hidden.

Application's startup applies the expert options, then calls check() on an UpdateChecker. It then initialises Iconify through unclear names, com.joanzapata.iconify.c.a with a new com.joanzapata.iconify.a.b. Nobody can tell from that code that this registers the FontAwesome icon module, so I am writing it as Iconify.with(new FontAwesomeModule()). The same cleanup is going on in AboutDialog, AdvancedSettingsPreferenceFragment and ConnectionChooserActivity. For UpdateChecker, the method this call should use is migrateRsaKey, and I still need to confirm that UpdateChecker defines it under that name. I am also shortening getApplicationId to getAppId, and it still returns "com.lantarex.viewer.android". Every caller of the old name has to be updated, and I have not yet checked where those callers are.

Several screens probably need to know whether to skip loading connection previews. So I am adding a static helper that returns Preferences.isHideScreenshots(). That keeps the preference lookup in one place, rather than each caller reading the preference directly. Tests should check three things: that Iconify ends up with FontAwesome icons registered, that getAppId returns the same package string as before, and that the new helper follows the hide-screenshots preference in both its true and false states.